The video viewer has several small faults. The corner logo is sized with whole-number arithmetic, so some bitmaps get the wrong height, and a logo taller than it is wide fails to resize at all. In one orientation the player overlay gets a height that is neither "fill" nor "wrap", so its layout is unreliable. A closed viewer can remain recorded as the active one. The phone-state receiver listens for an intent that does not report call state, so playback never reacts to incoming calls. All four should behave as intended.

In `updateLogoSize` the logo width is 12% of the pane's measured width. The height is that width divided by `logoWidth / logoHeight`, and that quotient is integer division. A 250x100 bitmap gives a ratio of 2, so a 120 px wide logo gets a height of 60 instead of 48. A bitmap taller than it is wide gives a ratio of 0, and the division throws `ArithmeticException`. The catch then leaves the old params in place. I will compute the height as `width * logoHeight / logoWidth` in floating point and round once at the end. A zero `logoWidth` now gives a NaN or infinite value rather than an integer divide. `roundToInt` probably throws on those, and the existing catch should still swallow it. That is worth checking.

In the branch that builds `playerOverlay` params, the height is `-1 - dimen`. That is a negative number below both MATCH_PARENT and WRAP_CONTENT, so the framework has no defined meaning for it. The intent was clearly "fill the parent, minus a strip at the bottom". I will use MATCH_PARENT for both dimensions and put the dimension into `bottomMargin`. This assumes `createRelativeParams` returns a margin-capable params type, which it probably does as a RelativeLayout params. I will not subtract the dimension from a measured height, because the parent may not be measured yet at this point.

`onDestroy` releases resources but never clears `activeInstance`. Other code could then reach a destroyed activity. I will null it only when it still points at `this`. A new viewer can be created before the old one is destroyed, and a plain reset would wipe out the newer reference.

`registerPhoneStateReceiver` filters on "android.intent.action.CALL". That is an outgoing-call request, not a state broadcast, so `PhoneStatReceiver` probably never fires. I will switch to `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which needs the import. The API 33 path passes a bare `2` as flags. As far as I recall, that value is `RECEIVER_EXPORTED`. I will use the named `Context.RECEIVER_NOT_EXPORTED` instead. This broadcast comes from the system, which I believe still delivers to non-exported receivers. Whether the app holds the permission needed to receive the broadcast needs a look.

Tests should check the logo sizes. A 1000 px pane with a 300x100 bitmap should give 120x40, and 250x100 should give 48. A bitmap like 100x300 should produce a height of 360 without falling into the catch. The overlay params should be MATCH_PARENT in both dimensions, with the bottom margin equal to the dimension. `activeInstance` should be null after destroy, but not when a newer instance has already replaced it. The registered filter should carry the phone-state action.